When the business profile screen is recreated, for example after rotation or after the process is restored, a second edit-profile fragment is stacked into the main container on top of the one the system restores. The screen should come back showing exactly one edit-profile fragment with its state intact.

In onCreate, when the intent carries BOOK_ID, the activity reads the id, falling back to an empty string, and unconditionally adds a new EditUserBusinessProfileFragment to R.id.main_container. On recreation the fragment manager already restores the previously added fragment from savedInstanceState. Adding another one puts two instances in the container, and the fresh one probably hides any edits the restored one kept. The standard fix is to run the transaction only when savedInstanceState is null. I prefer this over switching to replace(), because replace would throw away the restored fragment and its state. Looking up an existing fragment by tag would also work but needs more code.

bookId is still read from the intent on every creation, so the activity field stays set after a restore. A test should recreate the activity, for example through ActivityScenario.recreate(), and assert that main_container holds exactly one fragment.